The 4x1 transparent widget provider builds its click intent in a local called mainActivityIntent, under a comment that says "Open app", but the intent actually opens SettingActivity. Its request code also goes through a local named desiredStart that only ever holds 0. The sibling 5x4 provider calls the same kind of intent addIntent. Anyone reading these providers is misled about where a tap leads. The names and comments should say that a tap opens the settings screen, and they should match across the widget providers. Tapping the widget must behave exactly as it does today.

Both places in this provider that set the root click handler build an Intent for SettingActivity, set its action to the widget id, add an extra, set launch flags, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The local is still named mainActivityIntent and the comment above it says "Open app", so the code reads as if it launches the main screen. The request code goes through a local called desiredStart. That name suggests something about where the activity begins, but the variable only carries the constant 0 into getActivity. None of this is a functional problem. It is naming that no longer describes the behavior, which makes the widget's click path harder to follow.

I'll rename the local to settingIntent in both places and change the comment to say that it opens the settings screen. I'll also pass 0 directly as the request code. The existing comment already explains why 0 works: the action differs per widget, so the PendingIntents stay distinct. A named local adds nothing to that. I am choosing not to pull a shared helper out of the two blocks. They differ on purpose: the normal path puts the formatted address under "KEY_LOCATION_WIDGET" and adds FLAG_ACTIVITY_CLEAR_TASK, while the other path puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID and does not clear the task. Merging them would either hide those differences or turn a rename into a change in behavior, and I want this to stay a pure rename.

The sibling 5x4 provider names the same kind of intent addIntent and its PendingIntent addPendingIntent. I'll rename those to settingIntent and settingPendingIntent so the providers read alike. In that file the boolean loadingCurrentLocation is set only when this pass actually calls startRefreshService. The surrounding comment says a load started in this pass forces the spinner, so startedRefresh describes it more accurately. Any other widget providers built the same way probably need the same look, so I'll check them before I'm done.

The main risk is changing something by accident. Every action string, extra key and value, flag combination, request code and view id passed to setOnClickPendingIntent has to stay exactly the same. The one value that changes form is the request code, which stays 0, only written literally now. The renamed boolean in the 5x4 provider must still be set under the same condition: the address id is not already in WidgetHelper.loadingAddressIds and the network is connected. It must still gate the same pair of visibility changes.

A test should fix the observable click behavior of both code paths. It should check that the PendingIntent targets SettingActivity and that its action is the widget id as a string. It should check the extras for each path: the address under "KEY_LOCATION_WIDGET" on one path, and EXTRA_APPWIDGET_ID on the other. It should check the flags for each path, including CLEAR_TASK appearing only on the normal path. It should also confirm that two widgets with different ids do not overwrite each other's extras.